The string helper's Unicode escaping does not produce valid `\uXXXX` sequences. Characters whose code has fewer than four hex digits come out as two- or three-digit escapes. For example, tab becomes `\u009` and é becomes `\ue9`. Decoding also trips over the backslash in a normal `\u4e2d` string. All encoders should emit exactly four hex digits, and decoding should accept the standard escaped form, so that encoded text round-trips and other consumers can parse it. Separately, the Base64 file conversion should not leave the input stream open when a read fails.

The first escaping loop treats codes above 128 as already long enough and appends `Integer.toHexString` directly. Everything else gets a fixed `00` prefix. Both branches go wrong: 0xe9 yields `\ue9`, and 0x9 yields `\u009`. The `v & 0xFFFF` encoder and the branch for characters above 255 also use `toHexString` with no padding, so 0x100 through 0xfff come out as three digits. I want one rule everywhere: a zero-padded four-digit lowercase hex via `String.format("%04x")`. In the first loop I keep the branch shape but move the cutoff to above 0xfff. Past that point `toHexString` of a `char` is already four digits, because a `char` cannot exceed 0xffff.

For `unicode2String`, splitting the uppercased input on `U` leaves each backslash glued to the end of the preceding hex group. The later hex parse probably chokes on that. I'll use the regex `\\?U`, an optional backslash followed by U. Empty pieces still occur at the start and are already skipped. Input with no backslashes keeps working as before.

In `convertToBase64`, the stream is closed only on the success path. If reading throws, I'll close `fin` inside the catch and report any failure from that close without masking the original error.

Tests should round-trip strings containing a control character, a Latin-1 letter, a code between 0x100 and 0xfff, and a CJK character through each encoder and `unicode2String`. They should also assert that every escape is exactly four digits.